The bus route detail map screen still refers to its map click-callback parameter types and to the route id setter by unclear short names (i_2, j_2, and a method called j). Nobody can tell what these callbacks receive or what the setter does. I want the screen to use the readable map model types and setter names, like the other bus map screens, without any change in behaviour.

Right now the activity imports i_2 and j_2 from an unclear package and overrides e(i_2) and a(j_2) as empty callbacks. In onCreate it also pushes busNumber into the view model with routeIdInput.j(busNumber). From how the sibling activities are being handled, i_2 is the Maps Polygon type and j_2 is Polyline. So these are probably the polygon and polyline click listeners of the GoogleMap interfaces that the class implements. routeIdInput is probably a data-binding observable field, and j is its set method. I'll switch the imports to com.google.android.gms.maps.model.Polygon and Polyline, retype both overrides, and call set instead.

Changing only this file will compile only if two things hold. The listener interfaces on GoogleMap must declare the same Polygon and Polyline parameters, and ParkingLocationViewModel's routeIdInput must expose set, so I still need to check both. MapBusCurrentLocationActivity and MapBusRouteActivity are moving the same way, and the three should stay consistent. The parameter names latLng and cameraPosition are misleading, but renaming them is out of scope here. The callbacks stay no-ops. A test should confirm the screen builds, that routeIdInput holds busNumber after creation, and that tapping a polygon or polyline does nothing.